When a data object that is currently selected is removed from a scene, its name stays in the shared "selected" and "all data objects" collections. Those collections are shared by every scene. The stale entry causes trouble later: clearing the selection, or adding a new object under the same name, misbehaves, and tick handling can hit a null object. Removing a data object should fully forget it everywhere.

Today, removeObject3D drops a DataObject3D from dataObject3DMap, objHashtable and tgHashtable, but the name stays in the selected and all-data-objects collections managed by SharedDataObjectsCollections. Every scene listens to those collections. So after the object is gone, a later clearCollection notifies listeners about a name whose object no longer exists. hideSelectionTick then calls object3D.getName() on a null reference, and a scene that never held the name gets the same kind of callback. Re-adding a data object with that name and reselecting it also starts from a collection that still believes it is selected.

The fix is to remove the name from both shared collections inside the DataObject3D branch of removeObject3D. That removal also fires the deselection callback, which takes the tick away. I am also guarding hideSelectionTick against a null argument: it logs and returns, which covers scenes that don't know the name. The test needs a second scene present. It should check that removing a selected "d1" takes its name out of both collections and takes away its tick. Re-adding "d1" and selecting it should hang the tick under the new object's TransformGroup. Clearing the selection afterwards should still detach "d2"'s tick.